The match loader does not build against the project's current HTTP library or its data classes. It reaches the HTTP client, response handler, header type and the fragments' activity through short, unclear names, and it writes innings, player, batsman, bowler and ball fields that the match and ball data classes do not offer. Live lists, scorecards, squads and over-by-over commentary should load as before: request the path, show and dismiss the progress popup, and fill the same model objects. The loader should also read clearly for the next person who maintains it.

Today `MatchLoader` builds a client of type `a_2` and calls `a(path, new c() {...})` on it. The handler overrides `a()` to show the progress popup and `b()` to dismiss it. It has two `a(...)` overloads taking an `e_2[]` headers array: the one with a `Throwable` only clears the popup, and the other parses the body. The three constructors get a `LayoutInflater` through `listener.h().getSystemService(...)`. The parsers then write `event.ball`, `event.runs`, `inning.flagUrl`, `inning.squad`, `play.id`, `play.imageUrl`, `bat.id` and `bower.id`. The names `a_2`, `c`, `e_2` and `h()` are unclear and match nothing the project now depends on. The field names do not match the `Match` class either, whose `Innings` has `imageUrl` and `players`, whose `Player` has `playerId` and `playerName`, and whose `Batsman` and `Bowler` use `playerId`.

The other loaders, `FeedLoader` and the new `DataRequestTask`, are moving to `com.loopj.android.http.AsyncHttpClient` and `AsyncHttpResponseHandler`, with headers typed `cz.msebera.android.httpclient.Header`. I follow the same approach here. Each unclear name maps to a real library member by its role and signature: `a()` becomes `onStart`, `b()` becomes `onFinish`, the overload with the error becomes `onFailure`, and the plain one becomes `onSuccess`. `client.a(path, ...)` becomes `client.get(path, ...)`. On the fragments, `h()` becomes `getActivity()`. I considered wrapping the old names in a thin adapter, or switching this one class to something like `HttpURLConnection`. Both would leave this loader different from the others for no gain, so I use the same library directly.

For the model, I point each assignment at the field the data class actually declares. `inning.flagUrl` becomes `imageUrl`, `inning.squad` becomes `players`, and the batsman and bowler ids become `playerId`. `play.id` becomes `play.playerId`. `Player` has only `playerId` and `playerName`, so the squad's "medium" value has no field with the meaning it had before. Where it lands needs a look against how the squad screen reads it. In `parseBall`, `ball` and `runs` become `ballNo` and `run`. I still need to check that `BallEvent` declares exactly those names, and that every adapter reading these objects uses the new names too.

Some behaviour stays as it is. `fetch` still replaces only spaces with `%20`. The failure callback still just dismisses the popup without telling any listener. The success path still branches on `requestType`, the dismissal text "null" is still stored as empty, and the flag still comes from "roundlarge". `getActivity()` can return null on a detached fragment, and the constructors call it right away. `DataRequestTask` guards against that, but this class does not, so callers creating a loader from a fragment that is not attached still need a look. The three listener fragments also have to expose `getActivity()` under that name, which holds if they extend the support `Fragment`.

Beyond this file, the build has to depend on the loopj library version that uses the `cz.msebera` header package. Every other place that used the old client, handler or header names has to move in step, including `FeedLoader`, which also swaps `SquadListener` for `TeamPlayerFragment`.

A test should pin down several things. `parseBall` with over "2" and n "4" should give a `ballNo` of "2.4", with the commentary and `run` copied from "c" and "r". A squad entry's "i" should land in `playerId`, and the innings flag in `imageUrl`. A batsman whose "c" is "null" should get an empty dismissal. A path with spaces should be requested with `%20` while other characters pass through unchanged. Finally, `onFinish` and `onFailure` should both leave no popup showing.